Several map and camera screens misbehave. Opening one place category and then another on the city map can leave the wrong places shown. A car route does not start where I am, because its first stretch is never drawn. In the routing screen, tapping a searched place does nothing, so I cannot move the map there and set it as the destination. In the camera list, a filter that matches nothing leaves the old rows on screen, and changing the filter does not start again from the first page. Each of these should work as expected, and the map tests should cover them.

Five separate faults show up as wrong screens, so I want one test scenario per fault in the map test class. On the city map, the category handler reuses the activity's `contents` field. It calls `contents.clear()` and then reassigns it from Gson. If an earlier category still holds that list, clearing it probably changes what that category shows, or what is later drawn as markers. Keeping the parsed result in a local `List<BRANCH>` inside the response handler avoids sharing state. The test should first open "درمانی" and wait for its "بیمارستان‌ها" row, then go to "فضای سبز" and "بوستان‌ها" and still expect exactly two markers.

The route drawing in `OsmActivityBus` loops over the steps from `j = 1`, but only draws when `j > 1`. That skips the segment from step 0 to step 1, so the drawn road never starts at the origin. Changing the guard to `j > 0` draws every segment. I prefer this to rewriting the loop because the rest of the segment code stays as it is. For the fixture route, that gives two polylines, north to the corner and then east to the park. The test waits for exactly two and sorts them by the latitude of their first point, so draw order does not matter. It then checks that the first starts at 34.6402, 50.8762 and the second ends at the park at 34.6421, 50.8790.

The search results list in the routing screen has no item click handler, so a found place cannot be reached. When the place adapter is set, I attach a listener that parses the place's lat and lon, with quotes stripped, and centres the map controller there. The same `searchList` later shows route legs through another adapter. There I clear the listener with `setOnItemClickListener(null)`, so tapping a route row does not try to read a place that is no longer in the list.

The set button currently chooses between source and destination by which text field has focus. That is fragile: tapping a list row or a button can move focus away from either field. So I make it call `getAddress(true)` every time. I still need to confirm that `getAddress` fills the destination once the source is already set, because the test depends on that. It searches "علوی", checks the single row is "بوستان علوی", taps the row, and asserts the map centre. Then it presses set and expects the destination "قم، بلوار امین، بوستان علوی", followed by one route row to "بوستان علوی". This replaces the older part of the test that dragged the map to بوستان غدیر.

In the camera screen, the filter button calls `Connect` without resetting `Page`, so a new filter can continue from a later page. I set `Page = 1` before connecting. Also, `adapter.notifyDataSetChanged()` runs only when results are non-empty. An empty response decrements `Page` but never refreshes the list, so stale rows stay on screen. Moving the notify after the if/else refreshes the list either way. I should check that `itemList` is actually cleared for page one somewhere in `Connect`, or the empty case still shows old rows.

The camera test should pin both points. With category 0 left in place, it picks area "منطقه ۱" and type "چرخان", filters, and expects zero rows. It then switches to category 1, "دوربین‌های میادین", filters again, and expects exactly one row, "میدان مطهری".